The diff view's "Ask AI" marking, which flags commits that already carry an ASK note, does not work with the reworked client environment. The view still uses the old client factory, context accessor and repository-based commit filter. The diff view should keep finding, for each commit it shows, whether an ASK note is attached, and it should do this through the current client environment.

At present `DiffViewFactory.run` takes a `ClientFactory` and opens a `Repository7` client. It then gets the `Repository6` through `client.getContext().getRepository()` and builds a `CommitFilter` from that repository for `AiConfigEntry.ASK`. It walks `task.commits` and adds each id to `matchingCommitIds` when `filter.matches` returns true. The client side has been reshaped elsewhere: the factory type is now `ClientEnvironmentFactory`, configuration is reached through `getConfig()`, and note lookup probably goes through a per-client note index instead of a filter built on the bare repository. So the view has to follow those APIs.

I'll change the parameter type and switch the repository lookup to `getConfig().getRepository()`, since the repository is still needed for the diff sources. For the ASK check I'll build `NoteIndex.of(client, ...)` and ask `hasNote` per commit id. Building it from the client, not from the repository, keeps note access tied to the environment that owns it. The rest stays the same: the single-commit, range and list branches and the annotation selection are untouched. Callers of `ViewFactory.run` and the other `ViewFactory` implementations probably need the same signature change, and that still needs a look. A test should check that only commits that have an ASK note end up in `matchingCommitIds`, for both a single commit and several commits.